The SSO login web view screen's top app bar has a back button that draws nothing, so users have no visible way back. Its web view client is also built with a callback name that no longer fits. The button should show its icon, and the screen should wire up the single-sign-on callback under the current name.

At present `SsoLoginWebViewScreen` builds `MyWebViewClient` with `loginAsUser = onSingleSignOn`. `MyWebViewClient` probably now calls that parameter `onSingleSignOn`, but I still need to check its constructor. If so, I rename the argument and change nothing else: the same callback, `context` and `urlStartsWith` go through as before. In `SsoLoginWebViewAppBar`, the `IconButton` gets `onClick = onNavigationClick` and an empty trailing content block. The button can be tapped but shows nothing, which is the visible bug.

I could write an icon inline in that block. Instead I pass a shared content lambda by reference, `ComposableSingletonsSsoLoginWebViewScreen.`lambda-1``. That matches how the other screens' app bars are written now, such as the digital sales room and notification web view bars. The holder's name is unclear, so I need to confirm it exists and draws the intended back icon. A test should check three things: the navigation icon renders, tapping it calls `onNavigationClick`, and a URL matching `urlStartsWith` still reaches `onSingleSignOn`.